The pointer-input coroutine class uses opaque member names such as `k`, `n`, `b`, `e` and `f`. That makes the await, timeout and cancellation logic hard to follow. Give these members descriptive names and update every caller, including the cancellation callback in `SketchCallback`, without changing behavior.

`PointerEventHandlerCoroutine` stores its pending continuation in `k` and the requested pass in `n`. It suspends callers through `b`, and runs timeouts through `e`, with `f` as the null-returning wrapper. Case 10 of `SketchCallback` reads `getK()` to cancel the waiting continuation with the cause, then clears it with `setK(null)`. I'm renaming these to `pointerAwaiter`, `awaitPass`, `awaitPointerEvent`, `withTimeout` and `withTimeoutOrNull`. I'm keeping the properties as plain `var`s so their Java accessors become `getPointerAwaiter()` and `setPointerAwaiter()`. That lets case 10 switch over mechanically.

I'm not changing logic. Cancel-then-null ordering stays, so the continuation still can't be resumed twice. `withTimeoutOrNull` still delegates to `withTimeout`, and the doc comments need to name the new functions. Other callers of `getK()`, `setK()` and the old function names probably exist and still need a search. A test should confirm that cancellation through case 10 cancels and clears `pointerAwaiter`.